In a chapter's practice tab, each practice currently appears as a plain vertical study card showing only a title and subtitle. It should instead appear as the proper practice card the rest of the app uses for practices: title, progress (questions done out of total), accuracy and speed. The card should fill most of the list's width, and tapping it should open the practice itself. Today the practice list looks unlike practices elsewhere and hides the student's progress. I also want a test that proves a chapter's practice shows up this way and opens when tapped.

Right now CardBuilder turns every practice in a chapter's practice sections into a VerticalCard with the practice's id, the section id, its title, a subtitle from getPracticeSubtitle and type "practice". NotesAdapter draws every VerticalCard with VerticalCardViewHolder, and draws anything else as a section-title TextView. So practices go through the same holder as lessons and notes. The server response already carries a lot more: quesCount, completedQuestionsCount, speed, accuracy, the accuracy and speed stages, studentImages and type. VerticalCard drops all of it, which is why the tab shows nothing about progress.

The fix is to build each practice as a ChapterPracticeCard from the practice fields, and to have NotesAdapter give that card its own view type. That view type uses CytaNoViewHolder's layout, and CytaNoViewHolder handles its binding and its tap. I thought about adding progress fields to VerticalCard and teaching VerticalCardViewHolder about practices. That would grow a shared component for one case and copy logic the practice card probably already has, so I'd rather reuse the existing practice holder. The section id and title fall back to the section's own values when the practice lacks them, because sectionId and sectionTitle can be null. The completed-student count defaults to 0 and languages default to an empty list for the same reason.

The adapter's getItemViewType becomes a when over the row's type: VerticalCard, ChapterPracticeCard, or otherwise a title. onCreateViewHolder and onBindViewHolder each get a matching branch, so lessons and notes keep their current holder. One edge case is the layout ids. The view type is a layout resource, so CytaNoViewHolder.getLayoutId() must differ from VerticalCardViewHolder's layout and from the title layout. Otherwise the if-chain would pick the wrong holder. That still needs a look. The class comment on NotesAdapter should say that practices now use the practice card.

The test should go through the real path rather than bind a card by hand. It serves a practice-sections JSON for subject s1 and chapter c1 from a MockWebServer backed by DataFolderDispatcher over a temporary folder, and points ServerAddress.SETTING at it. It marks the app online, taps a SimpleCard for the chapter, and launches the ChapterActivity that the tap starts. Then it finds the ChapterPracticeFragment and its practice_rv. Loading is asynchronous, so the test polls the looper until at least two rows exist, with a deadline of 20 seconds. Row 0 should be the section title, so I check row 1.

Row 1 must show "Linear equations" in title_tv. It must be at least three quarters of the list's width, must not run past the list's right edge, and must have a non-zero height. That catches a card that collapses or overflows in the vertical list. Clicking it must start CytaNoActivity. Finally the test clears the system property and shuts the server down in a finally block, so a failure doesn't leak the server address into other tests.